The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. The internal callbacks in the smart card and account recovery code still refer to the old name. They need to use the new type so the SDK keeps compiling and reports the same errors to callers.

RecoveryCodeCompletion imports com.selvemex.sdk.SelvemexError and takes an onFailure callback typed (SelvemexError) -> Unit. It runs after the recovery code is confirmed. Once the error type is called SelvemexSDKError, this class and the other internal callbacks that name the old type will stop compiling. Keeping a typealias for the old name is possible, but it would leave two names for one type inside internal code. I would rather switch the import and the parameter type directly. No behaviour changes. The variants used elsewhere, such as InvalidInput, Unknown with a message, and RemoteServiceError, keep their names under the new type.

The same mechanical edit has to be made everywhere. That covers the smart card service callbacks (ForwardFailure, DescribeContents, CreateFromParcel, GetCountry, GetCity, SaveSmartCard and others), plus AccountRecoveryErrorCallback and SmartCardUpdateCallback. Any remaining references still need a project-wide search. The main thing a test should check is that each failure path still delivers the same variant, for example that a thrown Throwable still becomes InvalidInput.